The modifier parameters in our Compose UI code are typed with unclear names, e0.o_2 in some places and e0.r_2 in others, so callers cannot tell whether they take a general Modifier. This blocks passing arbitrary modifiers. Every modifier field and parameter, including those in the row restart lambda, should use the single public ui.Modifier type.

RowRestartLambda now stores its modifier as e0.o_2. Both constructors take e0.o_2: the kind 0 one (content, modifier, leading, trailing, state, callback) and the kind 1 one (state, modifier, padding, content, leading, trailing). Other places, such as SidebarToggleArea and clickableButton, already use e0.r_2 for the same idea. ChipLambda and drawPanel use e0.o_2, and the default value is e0.o_2.a. Because two unrelated-looking types stand for one concept, callers need casts, and a general modifier cannot flow into these slots. I'll change the field type and both constructor parameters to ui.Modifier. I'm not adding an adapter, because a single type throughout is simpler and removes the casts.

This cannot land alone. Every class that builds RowRestartLambda, ChipLambda, SidebarToggleArea, or the ComposeUiUtils helpers has to switch in the same step. So does every default of e0.o_2.a, which becomes ui.Modifier.Companion, and every chained .c call, which becomes .then. I also need to check the remaining callers of the kind 1 constructor. A test should confirm that a clickable modifier passed in still applies, and that both constructors still set kind to 0 and 1.